When the background playback service gets a start request without a song id, it tears itself down by hand while it is still running and bound. A screen still bound to that same instance can then no longer start the next song. A missing id should simply stop the service the normal way, and a later start with an id should still play. Related robustness gaps need covering too. The path-source step should not set a source when nothing is queued. The closed player screen should stop updating its progress. The audio listing should close its cursor.

Right now onStartCommand in BackgroundModeService reads the "videoId" extra with a non-null assertion. When the extra is missing, the exception lands in the catch, and the catch calls onDestroy() directly. That runs the service's teardown, probably including releasing the player, but the system never sees the service as stopped. The instance stays alive but its lifecycle drops to DESTROYED, and clients bound to it still hold it. A later start on that same instance then runs against a torn-down service and likely cannot play. Calling a lifecycle callback by hand is the real fault. I'll have the catch call stopSelf() and let the system call onDestroy() when nothing else holds the service. The comment above the read needs updating to say this. I don't want to rebuild state inside the catch or skip the stop altogether. The service shouldn't linger after a bad request, and stopSelf() is the normal route.

The test should drive the real controller. First it starts with only "isRebind" set and asserts that the shadow reports isStoppedBySelf while the lifecycle is still at least CREATED. Then, on the same controller, it starts with a "videoId" and "keepQueue" and waits until the player is playing. That pins down both halves: the service stops, and it was not destroyed under its clients.

A second edge is SetPathSourceCoroutine running when the player has no current media item. Given a freshly built ExoPlayer on the service, running the task should leave currentMediaItem null rather than invent a source or throw. Whether the task itself needs a guard still needs a look. Elsewhere, the player screen's periodic progress update should stop once it is destroyed, checked by idling the main looper a few seconds after destroy. The MediaStore listing should close its cursor, checked against a one-row fake provider.